Image loading in the app goes through an in-house wrapper, ImageLoader4, with its own request type. The loads for adapter icons, guide popups and gallery thumbnails should use Glide directly. That leaves one standard, maintained library behind every image shown and retires the wrapper's API from call sites.

In ShareAdapter, onBindViewHolder loads each share item's drawable resource into itemHolder.icon through ImageLoader4.with(context).load(Integer.valueOf(...)).into(...). The wrapper's chain is with, load, into, plus override and a withActivity variant elsewhere, so Glide's fluent API is a near drop-in. I swap the import for com.bumptech.glide.Glide and keep the call chain as it is. I could keep the wrapper and change its internals, but that leaves a second, unclear API for callers to learn, so I'd rather remove it at the call sites.

The same replacement runs across the other adapters and activities. Where ImageRequest2 is held or cast after override, it becomes RequestBuilder. withActivity becomes Glide.with on the activity. Passing Integer resource IDs and string paths to load should behave the same under Glide. I still need to check that Glide is a build dependency and that no other callers of ImageLoader4 remain. A quick check should confirm the share icons still render in the RecyclerView.